Many activities have a private or public helper called ensureContentContainer, and in each one it does something different. Here it requests a page of consume records. The name hides what each call does and makes the onCreate flows hard to follow. Each activity's helper should carry a name that says what it actually does.

In this activity, ensureContentContainer puts the current page into RequestParams, sets loading to true, and sends the request. The callback then appends rows, marks the end, redirects to login, or fails, and it stops the refresh spinner in every case. It is called from three places: onCreate after showLoading, the load-more branch after page++, and pull-to-refresh after page is reset to 1 and records is cleared. Nothing about it ensures a container. A reader has to open the method body to learn that these are network loads. I'll rename it to loadRecords, which matches its javadoc, and update all three call sites. The behaviour stays exactly the same.

The same misleading name appears in many sibling activities, each meaning something different: reading intent extras, setting refresh listeners, filling detail views, initialising a pager. Each one gets its own descriptive name instead of a shared one. Some of these methods are public, so I still need to check whether anything outside each activity, such as a base class or a caller, refers to ensureContentContainer by name. No new test is needed beyond checking that the project compiles and that the first load, load-more and pull-to-refresh still request the expected page.